The caller-info screen test in MobileToolsTest only checks that the call-log list has one entry. It never checks what that entry shows, so a row could bind the wrong field or come out blank and the test would still pass. I want the test to also confirm that the first row's title displays the caller name from the fake call-log provider ("Ann"). While in the file, the import block has drifted into an unsorted jumble with a few unused imports. I want it regrouped into the usual order and the dead imports dropped, so future edits stay readable.

Right now the caller-info part of the test registers FakeCallLog under CallLog.AUTHORITY, hosts "FragmentCallerinfo" and asserts that the shown fragment is a CallerInfoFragment. It then casts the view found by R.id.lvCallLog to ListView inline and asserts that the adapter count is 1. That proves a cursor row reached the adapter. It proves nothing about how the row is rendered, and rendering is where a broken column mapping or view binding would show up.

I'll pull the list into a local named calls. That lets me reuse it: once for the count, and once to ask the adapter for the view at position 0, passing calls as the parent. From that row I look up R.id.rowTitle, cast it to TextView, and compare its text to "Ann". I'm assuming FakeCallLog returns a row whose name column is "Ann" and that the row layout has a rowTitle view. Both are probably true, but I still need to check FakeCallLog's MatrixCursor contents and the row layout before relying on them. Calling getView directly is simpler than trying to find a laid-out child of the ListView. In Robolectric the list may not have laid out its children yet, so getChildAt(0) could return null. Passing null as convertView forces a fresh inflate, which is what I want.

The local variable also removes the inline cast. findViewById is generic on the activity, so assigning to a ListView local needs no cast. The TextView cast stays, because the result is chained straight into getText. TextView is already imported, so this adds no new import.

For the imports: ActivityManager sits above Manifest, and the android.database, media, net, provider, telephony and widget imports are dumped in the middle, mixed with androidx, com.lanvilin and unnamed ones. I'll sort them into the android group, then androidx, then com.lanvilin, then the org and unnamed groups. That moves AudioCallFragment, CallTypeHolder, CallerInfoFragment and SimCallFragment next to the other unnamed fragment imports. ViewPager and TabLayout appear unused in the rest of the file, so I'll drop them. I should confirm nothing further down references them before deleting, or the test won't compile. The import reshuffle changes no behavior.

What this pins down is that the caller-info list both has exactly one entry and renders the caller's name in the title of that row. If the name ever stops being bound, or is bound to a different view, the new assertion fails while the count check alone would have passed.